CTItemCard has grown inconsistent: every screen passes it different, overlapping names for the same ideas, such as the click handler, the button label or colour, and the title and body slots. This makes the card hard to use and to maintain. The account list, holds, checkouts and event search screens should all use one coherent parameter set. V3Theme.isTablet should be read as a property.

Right now AccountListColumn calls V3Theme.isTablet() as a function. AccountListCard feeds CTItemCard buttonIcon (which actually carries the v3AccountRemove colour), onClickMain, onButtonClicked, textAndValues and textDetails. Other screens use their own vocabulary for the same slots: onTap/onEditItem and bottomSlotTopActions/bottomSlot in holds, onItemClick/headerContent/footerContent in checkouts. So CTItemCard has probably piled up aliases. I'm settling on one set of names and moving each caller onto it. For accounts that means buttonBackgroundColor, itemOnClick, buttonOnClick, titleContent and bodyContent.

The account card also needs itemIsSelectable = true, because tapping a row selects the account. showRemoveButton, isTablet, the button text and the white text colour carry over unchanged. The tablet pairing condition keeps accountList.size > 1, so a single account still renders full width. Elsewhere, the other screens, CTTextButton, CTSearchInput and OnBottomReached callers need the same renames, and the nullable LiveData types need checking. A test should confirm that tapping a card selects the account and that the remove button removes it.